Saving the first-run profile, and editing it later, goes wrong in three ways. The photo's stored URL is cut at the first "91" in the link, so it breaks for numbers that don't start with 91. The last name is saved with a leading space. The cached display name glues first and last names together with no space. Each of these should come out right for any number and any name.

In ProfileSetting, after the picture is put to S3, partToBeReplaced is the span of urlpic from index 0 up to the first "91", and that span is stripped to leave the object's key. This only works by chance for Indian numbers. For a +1 or +33 number, "91" may be missing, and then substring throws. Or "91" may turn up early in the encoded URL, and then the cut lands in the wrong place. The key begins with the phone number, so the cut point should be urlpic.indexOf(numberWithoutPlusSymbol). The same logic in ProfileInfo gets the same fix. I still need to confirm that numberWithoutPlusSymbol is set before this point in both places.

When the name is split in two places, lastName is taken from indexOf(" "), which keeps the space. Starting one character later gives "Smith", or "B Smith" for a three-part name. The first name still ends at the first space. When the profile is loaded back, KathyName is stored as firstname+lastname. Once lastName stops carrying the space, that would read "JohnSmith", so a space has to go between them.

Tests should use non-91 numbers. They should check that the backend's firstname and lastname match exactly, and that the photourl and thumburl keys begin with the number and are served.